The arrow painter in SevenPointShape still reads the cell bounds' position as left and top, while the shape classes alongside it (ShapeLayout, SevenVertexShape, ShapePointLayout) are moving to the rectangle's x and y. The outline should be built from x and y too. That way every painter uses one naming for position and nothing relies on the old left/top names. Each arrow variant must come out with exactly the same points as today, in every orientation and in both degenerate cases, so the drawn output does not change.

SevenPointShape builds an arrow inside a rectangle called bounds. It first checks two degenerate cases. When f is zero or less and f2 equals bounds.width, it builds four points and joins them with three open lines. When both f and f2 are zero or less, it builds a triangle from three lines. In every other case it fills seven points according to Config2.orientation, which can be 1 to 4, and joins them into a closed figure. Each point is an offset from the rectangle's corner, written as bounds.left plus something for x and bounds.top plus something for y. Width and height come from bounds.width and bounds.height.

The need is consistency. ShapeLayout, SevenVertexShape and ShapePointLayout are switching from left/top to x/y for the same kind of rectangle, so this painter should follow. If I leave it alone, it is the one place still tied to the old names. That makes it harder to drop or change those names later. I would rather settle on x and y everywhere than keep both names on the rectangle type as aliases, because aliases mean two ways to say the same thing and someone would have to keep them in sync. I also don't want to copy x and y into local variables named left and top, since that would just move the mismatch into this method.

The swap is meaning-preserving only if x is the same as the old left and y the same as the old top. In other words, the origin stays at the top-left corner and y grows downward. The other files treat it that way. Their comments put the top centre at y and the bottom edge at height plus y, so I'll rely on that. The swap is purely mechanical. Every bounds.left becomes bounds.x and every bounds.top becomes bounds.y. The arithmetic around them stays as it is, including the Calculations.subtractQuotient and Calculations.affineQuotientPlus calls and the odd ordering f2 + bounds.x in orientation 2. I won't restructure anything else. Orientations 1 and 2 produce identical points, and so do 3 and 4. Merging them is tempting, but it's a separate decision and would blur a change that should be a plain rename.

For edge cases, the two degenerate branches must still return before the seven-point code runs, with their open-line layout intact. The check f2 == bounds.width compares against width and not position, so it is unaffected. If orientation is outside 1 to 4, no branch fills the seven points and the later joining code sees whatever matrix already held. That behaviour does not change here, and it still needs a separate look. I also need to make sure I don't swap x and y by accident anywhere. A mistake like that would still compile but would mirror the shape along the diagonal.

Beyond this file and the three shown, other painters and layout classes probably read left and top the same way. I still need to search the project for remaining uses, so the rename is complete before anyone removes the old names from the rectangle type.

A test should build bounds with a non-zero origin and different x and y values. That way a mixed-up axis or a dropped offset shows up. It should cover all four orientations and both degenerate branches, and check each vertex against coordinates computed by hand from the formulas. For example, in orientation 1 the point at index 3 should sit at x + width and y + height / 2. It should also check that the three-line cases stay open and the seven-point case is closed.